In ToastUtil's makeTextShow, the duration argument is copied into an extra final local just so the posted Runnable can use it, while context is already used directly. This clutter should go, with toast behaviour and the chosen duration left exactly as they are.

Today makeTextShow copies duration into a final local named dur before posting a Runnable to handler. The Runnable either creates the toast, or cancels the existing one and creates a new one. Both branches pass dur to Toast.makeText. The same anonymous class already reads the parameter context directly through context.getApplicationContext() with no copy, so the compiler accepts effectively-final captures here. The dur copy is leftover ceremony. I can pass duration straight through and keep msg as it is, since msg is built from message rather than being a plain copy. This is the same kind of tidy-up as inlining single-use locals elsewhere, such as the EventBus post and the KtBaseModel/KtBasePresenter returns.

The one condition is that duration stays effectively final. Nothing in the method may assign to it, and I need to check the rest of the method body for that. Behaviour should not change. A test, if there is one, should check that both the first-show path and the cancel-and-recreate path still create the toast with the caller's duration.